The provider classes, this notifications-presenter provider among them, implement `dagger.internal.Factory`. They should instead implement the project's `y51.b` provider interface, with the same type parameter and unchanged behaviour. All providers should then agree on one supertype, and the ones that still use `Factory` should stop depending on it.

`OnboardingSessionProvider` implements `Factory<SettingsNotificationPresenter>`. It has a static `provideOnboardingSession` that takes a `ProfileNotificationsModule` among its inputs. Per the class comment, it hands six inputs to `createNotificationsPresenter` in parameter order. `Preconditions` is imported, probably for the null check on the result as in the sibling providers. Many sibling providers across the project move to `y51.b` at the same time. So the need is consistency: whatever consumes these providers probably expects the `y51.b` type. The fix is to swap only the supertype and drop the `Factory` import. I'm not adding an adapter that wraps each `Factory`, which would leave two parallel contracts in place.

What the name `y51.b` stands for is unclear to me. I still need to check what it declares, since it must accept the single type argument and be satisfied by this class's existing members. It is referenced fully qualified, so the `y51` package must resolve without an import. The `Preconditions` import and the parameter-order coupling noted in the comment stay as they are. A test should confirm that the provider still builds the presenter from the six inputs and still rejects a null result.